The splash routing test only covers a denied camera permission, which toasts the app's message and closes. Nothing checks that granting the requested permissions moves the user on to the login screen. That path is how every new install gets past the splash, so it needs coverage.

Today the splash permission test grants nothing up front. It ends the video and checks that the first permission asked is the camera. It then feeds a denial into onRequestPermissionsResult with request code 121 and checks two things: the toast "You must allow permission record audio to your mobile device." and that the activity is finishing. The grant branch of that same callback is never run, so a regression there would go unnoticed.

I'll extend this test rather than write a separate one. It reuses the same request and the same asked array. I grant LOCATION before the first splash, probably so the request is narrowed to the permissions the denial case depends on; I should confirm against the grant helper. Then I start a second splash with videoEnded and grant APP. I answer with an all-zero result array of the same length as asked, since zero is PERMISSION_GRANTED. Finally I assert through SignIn.screen that the next started activity is LoginActivity. Building a fresh splash matters because the first one is already finishing.